In GenreStreamsActivity, the genre search URL is built from a local variable whose name suggests it carries a two-letter country code, but it actually holds the genre id and the encoded query. That misleads readers. The variable should be renamed to match its contents, with no change in behaviour.

The method builds its request from GENRE_SEARCH_PATH, the genreId and the URL-encoded query. The comment above it gives an example with id 7 and "jazz". The base string is called pathWithIso2, but nothing ISO2 is involved; the value is a genre-filtered search path. That base string is used in two places. It gets "&sort=most_viewed" appended for mostViewed, and it is returned as-is for by-name ordering, which omits the sort parameter. Renaming it to pathWithGenre in all three spots fixes the misleading name. A broader refactor of the URL assembly isn't warranted here.

This belongs with other naming cleanups: fetchStreams2 becomes fetchGenres, updateStreamInfo becomes showPlayButton, startAndBindService becomes getSettingsActivityClass, and cancelAction becomes doneAction. Because the variable is local, nothing outside the method needs updating. A test only needs to confirm the URLs are unchanged. It should check both sort orders, including that SORT_BY_MOST_VIEWED still appends the sort parameter and the query is still encoded.